The test classes each clean up shared state on their own, and each does it differently and only in part. One deletes the sound cache and three named downloads, another a theme folder and two counters, a third the downloads and some screen flags. Anything a class forgets, such as a file left in the app folder or a flag left set by an earlier test or run, leaks into later tests and makes results depend on order. Every test should start from a new install and a new process, without repeating that setup, the page lookup or the audio tooling in each class.

Right now the music test's setUp calls Host.setUp and then does its own cleanup. It empties the asset_sound folder under the app's data directory and deletes tune_a.mp3, tune_b.mp3 and missing.mp3 from the download folder. The home test deletes asset_theam_story and zeroes MyApplication.countA and countB. The theme download test resets the last-load-time pref, several MyApplication flags and activity references, and empties the download folder. The app folder outlives a test and, as one comment says, is shared with other runs on the same machine. So each class guards only against the leftovers its author thought of. A new file name, cache folder or static flag breaks this without any warning.

The fix I want is for Host.setUp to own the whole reset. It should leave the app folder as a new install has it, with nothing downloaded, and leave MyApplication's screen flags and page positions as a new process has them. The music test then keeps only the downloads field, which it still uses to look for files. I could keep the per-class cleanup and add the missing pieces, but that repeats the same weakness in every class and still depends on each author knowing every piece of state. One reset gives one place to fix. I need to confirm that Host.setUp empties the whole download directory, not just some names, because the music test no longer deletes its three names itself. It also has to clear asset_sound, which the music tests depend on.

The fragment lookup is copied around too. page builds the "android:switcher:" tag from R.id.viewpager and waits for the fragment. folder builds the same tag with the page index but calls activity.f().a(...), whose names are unclear, and it does not wait at all. The theme test has a third copy for SeeAllActivity. A shared Host.page(activity, pagerId, position), generic in the fragment type, replaces all three. It lets folder read Host.<LocalMusicFragment>page(...).recyclerView. I want that helper to wait the way the old page method did, so folder stops depending on the fragment already being attached.

The audio tooling is repeated as well. mp3 and deviceWithoutMp3ShowsNoMusicFound each make parent directories and run ffmpeg with a sine source. The cut test runs ffprobe and parses its output by hand. A small media helper that makes a tone of a given length at a path and returns the file, plus one that reads a duration in seconds, removes that. The tone helper must still create parent directories. Its output format should follow the file extension, because the wav case depends on producing a non-mp3 file. mp3 still registers the file with Host.media at seconds times 1000 after creating it.

The unreachable address "http://127.0.0.1:1/api/" also becomes a named Host constant, so every test that wants requests to fail at once uses the same value. DownloadConfig.getDownloadDir is called statically, as the theme test already does, instead of through a throwaway instance. The home and theme tests drop their own cleanup in the same way. The theme test gains a setUp that only calls Host.setUp and gets its home screen from a shared helper.

As for tests, the existing ones are the check, since they must still pass with the cleanup gone. The point to pin down is that order no longer matters. A file placed in asset_sound or the download folder, or a MyApplication flag left set, should be gone at the start of the next test. The cut test should still measure about 30 seconds, within 0.5, through the new duration helper.